The stories-line binding does not match its base binding class. It refers to the RecyclerView field as recyclerView, but the base class exposes that view as storiesLine. The binding class has to compile against the renamed field and keep tagging the list and submitting stories to it.

StoriesLineBinding3 passes bindings[1] to the StoriesLineBinding2 constructor as the RecyclerView. It then clears that view's tag through recyclerView. In executeBindings, when dirty bits under mask 0x7 are set, it calls RecyclerViewBindingAdapters.submitValue on recyclerView with viewModelStories. The base binding now names that RecyclerView storiesLine, so both references to recyclerView need to use storiesLine. The constructor comment that describes what the base exposes also needs updating.

I'm only renaming. The slot count, the root LinearLayout visibility logic, and the dirty-flag mask stay as they are, and nothing changes in behaviour. The sibling bindings are being brought into line with their bases in the same way, with renamed fields, setters and adapter methods, so I'll check that each subclass still matches its base's field names. A test should inflate the layout, set a view model with stories, and confirm the stories list receives the items.